In global broadcast messages, the highlighted gift span is sometimes wrong. The quantity digits can also appear earlier in the text, for example inside a user name or another number. When they do, the highlight breaks or goes missing. It should always run from the gift name through the quantity that follows it.

Right now the end of the gift span is found with fmt.indexOf(quantityStr), which looks for the first place in the whole formatted string where the quantity digits appear. If the same digits show up before the gift name, say in a sender's nickname or a level number, end lands before start or in the wrong place. StringUtils.rangeCheck then probably rejects the span, so no colour is applied, or it colours the wrong stretch of text. The comment already says the template puts the quantity after the gift name, so the search should begin there.

I will use the indexOf overload that takes a start offset and search from start + giftname.length(). This is simpler than building a regex, and it keeps the current assumption about the template. There is one edge case: if giftname is not found, start is -1. The offset becomes giftname.length() - 1, and the search is still bounded. If the quantity is not found after the name, end becomes quantityStr.length() - 1, and the range check should still guard that, which I need to confirm. A test should use a name that contains the quantity digits and then assert the span runs from the gift name to the end of the later quantity.